ResultReporter still picks its bidding token provider by the ad's `networkFirmId`. The rest of the ad code now looks up providers through `AdProviderRegistry` by the ad info's `type`. Win/loss reporting should resolve the same adapter as loading and showing, so results reach the right network instead of falling back to raw URLs.

Right now `ResultReporter` calls `AdProviderRegistry.INSTANCE.getProvider(adInfo.networkFirmId)` in the first path and `getProvider(newAdInfo.networkFirmId)` in the second. When the registry returns null, it fires the raw URLs or calls `PrefetchHelper.prefetchUrl(sourceInfo.getAppKey())` and returns. Elsewhere the model has moved. `BaseAdController` loads via `adInfo.type`, `Store` validates via `adInfo.type`, and `InterstitialShowTask` shows via `clickInfo.type`. So `networkFirmId` is now the odd one out. If that field no longer exists or no longer matches the registry's keys, reporting would miss the adapter, or fail to build.

The fix is to key both lookups on `type`, with no mapping layer, so all callers share one key. The null-adapter fallbacks stay as they are. A test should give the ad info a `type` that has a registered provider and check that the adapter path is taken rather than the raw-URL path. For an unregistered `type`, it should still hit the fallback. Any other callers that still use `networkFirmId` probably need a look too.